Activity launches across the app set their intent flag with the bare number 67108864. Readers must rely on nearby comments, or memory, to know it means "clear top". The named Android constant should be used everywhere instead, so each launch's intent is obvious and greppable.

In CategoryClickAction, both branches build an intent, one for VideoActivity and one for NewsListActivity. Each calls addFlags(67108864) and then puts "category" and starts the activity. The comment above the first branch already says 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. That shows the literal is only a readability problem, not a behavioural one. The same literal appears in many launch sites, including SearchActivity, LinkWebViewClient, HomeActivity and MenuViewModel.startActivityAndCloseMenu. I'm replacing each occurrence with the framework constant, which compiles to the same int. The flags, extras and start order stay identical.

I won't introduce a shared helper or a project constant. The platform name is already clear, and a wrapper would only hide it. The comments that restate the number become partly redundant. I can leave them, since some still explain the reuse behaviour. Each file needs to import android.content.Intent, which it probably already does because it constructs Intent objects. A test only needs to check that the launched intent's flags still include FLAG_ACTIVITY_CLEAR_TOP.